Screen tests in several packages (home, main, settings, profile) all lean on helpers kept in the profile package's `Rider` class to read toasts, wait for async answers and sign a rider in. That ties unrelated tests to the profile suite. These shared steps should live in one neutral test-support place that every screen test can use.

Today HomeFragmentTest calls `Rider.await` and `Rider.toast()` to check messages like "手慢了，订单已被抢" and "请获取地理位置权限". MainActivityTest, SettingsTest and ProfileTest also reach into `Rider` for `toast`, `await` and `signIn`. Those three are generic. Signing in writes the token, phone and auth flag into `SessionHolder` and saves the user there. Waiting idles the main looper until a condition holds. Reading the toast pulls text out of ToastUtils' custom view. None of them is about profiles. I'm moving them into a `Steps` class in `testsupport`, next to `TestServer`, because that package already holds shared test infrastructure.

Helpers that really are profile-specific, like `pickPicture`, `started` and `bean`, stay in `Rider`. In this file I'm only switching the two toast reads to `Steps.toast()` and adding the import. `Rider.await` stays here for now. Once every caller has moved, `Rider` will probably need a look so its duplicates can be dropped. The tests themselves are the check: their toast strings and timeouts should behave exactly as before.